In LookAppointActivity, the housing-details and sign-in code uses vague local names. "price1" holds the price unit suffix, and "l" holds the distance in metres to the listing. These names make the price display and the sign-in distance check hard to read and review. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup to the matching sign-in code in LookPassiveAppointActivity.

When the details are shown, the activity picks a unit string from MyConfig.priceTypes for PriceType 1 through 5 and falls back to "元" for anything else. It then appends that unit to data.Price for tv_housing_price. The variable holding it is named price1, which reads like a second price rather than a unit, so I'll call it priceUnit. In the sign-in path, the truncated result of DistanceUtil.getDistance(latLng, ll) sits in a single-letter "l", which is easy to misread as the digit 1. This matters most in the condition "l > 0 && l < MyIntegerConfig.SIGN_DISTANCE", so it becomes distance. The log line that prints it gets the same rename.

This is a rename only. The int cast, the strict comparisons (zero is refused, and so is anything at or above SIGN_DISTANCE), the log output and the fallback unit all stay exactly as they are. I won't change the bounds, even though refusing an exact 0 is debatable; that would be a behaviour change and belongs in a separate discussion. LookPassiveAppointActivity has the same signIn pattern, so it gets the identical rename to keep the two consistent. MyMessageActivity's misnamed housingBean and hous are being tidied in the same pass. No new tests are needed. Existing behaviour around the distance boundaries and the PriceType mapping should stay the same, and a compile plus a quick check of the price text and sign-in is enough.